The main-menu web modal loads its page right away with whatever launch data is on hand. If no launch has arrived yet, the page opens without it. It should load once the latest launch is known, and stop waiting if the modal closes first. The support-chat URL handling it relies on should also get a name that says what it does.

Today `MainActivity` takes a one-off `launchData()` snapshot and builds the modal through `ModalViewFactory(0)` with the activity component. Its support-chat dependency is a `SupportChatRouter` field. I am changing the activity to observe the latest launch and to hold the support-chat piece under a type named for what it does: overriding messenger support URLs. That field is filled by hand in `MainActivityComponent`'s injection code. It casts whatever `AppComponent2.supportChatLauncherProvider(app).get()` returns. So that assignment has to target the renamed field and cast to the renamed type, or the build breaks.

I keep the provider accessor as it is rather than also renaming it here, to keep the change small. I still need to check that the object it provides really is the renamed class, because a mismatch would only show up as a runtime cast failure.

A test should pin down two things. First, injection leaves `messengerSupportUrlOverrider` set on the activity. Second, the menu modal loads its URL once, and only after a launch is emitted. The pending wait should also end when the modal leaves the window.